The booking confirmation screen no longer lines up with the helpers and models it uses, and probably fails to build. It calls a change-cutoff helper, a popup dismiss callback, a preview request argument and voucher and promotion type accessors under names those APIs no longer expose. It also reads the network error and the map pin drawable through calls whose names say nothing. I want the screen to use the current names and the standard, readable calls, so it builds and can be maintained. What the user sees must not change: cutoff warning, cash-disabled popup, payment method choice, re-pricing and map pin.

Today confirmBooking takes its cutoff from BookingHelper.getChangeCutoff(time) and warns once Date().after(cutoff). The error handler builds a JSONObject from anError.a(). The cash-disabled popup's listener overrides onPaymentDone. The voucher and promotion checks read isCreditCardType and typeEnum as properties. The preview call for skill 13 passes its callback as listener =. The map pin is loaded through f0.b_2.getDrawable. It is unclear what a() or b_2 stand for, and the other call sites no longer match the APIs around them.

The cause is that the surrounding code has moved to other names. BookingHelper now imports the named AndroidNetworking and NotificationCompat classes. The model calls in its promo code are getSkillIdList(), isCreditCardType() and getCodeText(). Other screens switch b_2 over to ContextCompat. So this activity needs the same treatment. The cutoff becomes BookingHelper.minusTwoHours(time), the error body becomes anError.errorBody, and the override becomes onChangeClicked. The type checks become isCreditCardType() and getTypeEnum(), the preview argument is named handler, and the pin comes from androidx.core.content.ContextCompat.getDrawable.

I keep every call's shape and only fix the names it goes through. I could rewrite the cutoff check or wrap the error parsing while I'm here, but that would mix a behaviour change into a naming fix. The comments around these calls describe behaviour I want to keep. Those are the dialog only sending on confirm, result 3 after paying, and a promotion overriding the voucher's type. I also leave alone the credit-card-over-DANA fallback to BCA VA with its Rp50.000 floor.

A few things still need a look. I have to confirm that minusTwoHours returns the same instant getChangeCutoff did, since it drives the past-cutoff warning. I need to check that onChangeClicked is the PopupDismissListener method that fires when the user pays. The comment says paying ends with result 3, and the name reads oddly beside it. If that is not the right method, setResult(3) and finish would run at the wrong time. errorBody can probably be null or non-JSON, and JSONObject would throw then, just as before. requestPreview must really take a parameter called handler, or the named argument won't compile. Any other callers of the old names in files I'm not touching probably need the same update.

Tests should cover several behaviours. A booking just past the cutoff shows the confirm dialog and one just before it does not. A cash-disabled error with a readable body opens the popup, and the payment path ends with result 3. A promotion sharing a voucher's code sets the payment type from the promotion. A null pin drawable still leaves the default marker.